Suggest looks up the emoji dictionary's location through the dictionary download service. Opening the dictionaries should not depend on that service. A suggestion engine built for Vietnamese should find the downloaded main and emoji dictionaries at their usual place on disk, just as it does after a real download.

Right now, when Suggest reloads, it builds the emoji file from DictionaryDownloadManager.getPath with TYPE_EMOJI. DictionaryFactory.getMainDictionaryFile resolves the Vietnamese main dictionary through the same manager. So opening either dictionary leans on the download service's path logic. I want DictionaryFactory to own the on-disk layout. It will name the folders under getFilesDir (dictionaries, main_vi_ver4, emojiFinal, emoji.dict) and expose getEmojiDictionaryFile next to getMainDictionaryFile. Suggest then asks DictionaryFactory for the emoji file and keeps everything else the same: if it is not a regular file, mEmojiDictionary stays null.

The risk is that the duplicated names drift away from the manager's own constants. The comment beside them should say they must match. A test should run the download service against a local server, wait for the main dictionary file to appear where DictionaryFactory expects it, and then check that a Suggest for VN corrects "khong" to "không".